In the test harness, the "wait" step advances only the Compose screen's clock. Coroutine delays that run on the main looper, such as the OTP resend countdown, never move forward. A test therefore cannot get through the countdown to the point where resend is offered, or check how many resends are allowed. Waiting should move both clocks forward together.

Right now "wait:" calls host.advanceTimeBy with the whole duration. That moves the Compose clock, but the view models' delays run on Dispatchers.Main, which sits on the Robolectric main looper, and that looper's clock stays put. The countdown text would stay at its first value, and no resend test could get past it. I plan to add a StartApp.waitFor(host, millis). It advances the host and then calls idleFor on the main looper's shadow for the same amount, in slices of at most 100 ms, and finishes with host.settle(). Slicing matters because one large jump would fire the looper's one-second ticks all at once, with no recomposition in between. If the time is not a multiple of 100, the last slice is shorter. A zero wait just settles. The "wait" step should call the new function, and other tests can call it directly.

The test should start with "Receive OTP Call in 00:30", wait 10 seconds, and expect 00:20. Then it should wait past 00:00, resend twice and see a new code each time, and finally confirm that a third request leaves the last code in place. The timer coroutine probably also needs to count down through 0 to -1, so that the resend is offered only after 00:00 has been shown.